In the fallback path that exports through the bundled avetana OBEX stack, the client session variable has a meaningless name (`cnbg`), so the connect/put/disconnect sequence is hard to follow. The variable should get a descriptive name, with no change in behaviour.

When javax.obex is missing, this branch opens an `unnamed.AvetanaClientSession` via `unnamed.AvetanaConnector.open(folder)`. It connects with a fresh header set and sets header 1 (name) and header 66 (type, "text"). It then puts, streams `source.export` into the operation's output stream, closes the operation, and disconnects and closes the session. The session is held in `cnbg`, a name whose meaning is unclear. Next to `hs` and `op`, which are at least readable abbreviations, it makes the sequence harder to scan.

I'm renaming it to `session`, since that says what the object is and matches its type. I'm not restructuring anything, such as adding try/finally around close, because this is meant to be a pure rename. Every use in the block changes together: the declaration, the cast assignment, the connect and createHeaderSet calls, put, disconnect and close. The variable is local to this block, so nothing outside it is affected. There is no new behaviour to test. It is enough that the code compiles and an export over this path still works as before.